The request classes have a private helper named resetParams that resets nothing: it fills an id into a URL path template and returns the path. The name misleads readers. The helper should be named for what it does, and the debug and release URL getters should read simply.

In GameDetailTransaction, resetParams replaces "${gid}" in UrlPaths.gameDetailPath with gameId and returns the result. getDebugUrl and getReleaseUrl each store that in a local path variable, then prefix it with GameApplication.apiHost or GameApplication.webHost. Nothing is reset, so the name hides what the method does. The same helper with the same misleading name exists in the other request classes, such as TopicGamesRequest, SearchTransaction, NewsListRequest and GameListRequest. I'll rename it to buildPath in all of them, so they read alike.

The method is private, so no outside callers are affected. I'm keeping it as a method and not inlining the replace calls, because both getters need the same path. I'll also drop the temporary path variable, since it adds nothing. The URLs produced stay the same for each host. A simple test should check that both getters return the host followed by the path template with the game id filled in.